The big-files list adapter is hard to read and maintain. Its RecyclerView, Glide and notification calls go through short, unclear names. Its click handling only works by casting the listener to one specific inner class of the Big_Files screen and reaching into hidden outer-instance fields. Its running-size field also doesn't match what the delete flow expects to reset. I want the adapter written against the normal public RecyclerView and Glide APIs, with item clicks going through the listener interface itself. Thumbnails, placeholders, selection and filtering should behave as they do today, so the screen can be changed safely later.

Right now the adapter extends RecyclerView.f<RecyclerView.c0>. It builds image requests from a type called j<Drawable> and options from a class f, and it gets its Glide entry point from c.b.a.b_2.b(context). It refreshes the list with a_5.a() and reads the holder position with c(). None of these names says what it does, so every change means guessing. The click handlers are the worst part. They cast listener to Big_Files.FileList.ItemListener and walk this$1.this$0 to reach the activity. BigFilesListener declares nothing, so the interface adds nothing, and any other listener implementation would throw a class cast exception.

I'll move everything onto the names it maps to. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. Refreshes use notifyDataSetChanged() and positions use getAdapterPosition(). On the Glide side, RequestOptions is configured with error(ic_unknown) and a per-type placeholder, Glide.with(context).load(...) builds the request, and the request is applied and put into the icon view. VIDEO and IMAGE still load from the file path. Every other type still loads the entry's own Drawable.

The old non-media branch set the model field and a model-set flag by hand, then applied an extra option built from an unclear constant. That was probably a disk-cache setting. I'd rather call load(mPlaceHolder) than copy those internals. As far as I know, Glide already treats a Drawable model as not disk-cacheable, but I still need to confirm the thumbnails look the same afterwards. The type chain stays exact and case-sensitive, and the existing comment about a null type throwing still holds. I'm not changing that behaviour here.

For clicks, BigFilesListener gets onItemClick(int position), so the row click calls the interface directly. The select icon and long-press don't belong on the listener. They need the activity, so they call static Big_Files.toggleSelection and Big_Files.showLongClickMenuFor, passing the adapter's context cast to Big_Files. That cast assumes the adapter is always built with the activity as its context, so I need to check every construction site. DocumentAdapter goes the other way and casts v.getContext(). Either works, but the assumption should be clear. The long-press handler still returns false, as its comment explains.

I'm renaming size to totalSize so it doesn't get confused with the holder's size text. The name also has to match BigFilesDeleteListener, which now resets fileAdapter.totalSize and removes from fileAdapter.files. clearSelection still clears selectedItems and zeroes the value that getTotalSize returns. Several things outside this class depend on this change. Big_Files has to expose the two static helpers, its item-listener class has to implement onItemClick, and its fields have to match what the delete listener uses. DocumentAdapter and Document_Manager are getting the same treatment, so both screens stay consistent. getAdapterPosition() can return NO_POSITION during layout changes. The old c() call would have had the same problem, so I'll leave that behaviour alone for now.

A test should check a few things. Clicking a row calls listener.onItemClick with the holder's adapter position. Tapping the select icon toggles selection and tapping again reverses it. clearSelection empties the selection, makes getTotalSize return 0, and triggers a data-set-changed notification. The filter still refreshes the adapter after it rebuilds files from allfiles. For binding, the tests should check that each known type gets its own placeholder, that unknown or failed loads fall back to ic_unknown, and that only VIDEO and IMAGE entries load from their path.